In the sales list, changing a row's status to anything other than "purchase" (for example accepting an offer) is not remembered, so when the list redraws the spinner falls back to the old status. Separately, a reused row whose listing has no photo still shows the previous row's image. Both should show correct, current data.

In getView, the spinner's selection handler calls adapter.disableItem(key) for any chosen status. It only calls updateData(item.get("ID"), "Status", ...) inside the key.equals("purchase") branch. A choice like accepting an offer therefore disables the entry in this row's spinner but never reaches the list data. When the row is redrawn, it rebuilds from the stale "Status" and shows the old selection. The fix is to call updateData for every chosen key, before the purchase check, and leave the purchase branch for its dialog only. I'd rather do this than add a separate write per key. Every status should persist the same way.

For the photo, an empty listing_photo skips Picasso completely. A recycled holder.listing_photo keeps whatever drawable it had, and it may still have a pending request. In the empty case I'll cancel any Picasso request on that view and set its drawable to null. Tests should check two things. Accepting a sale keeps position 1 selected after a redraw, with that entry disabled. A reused row with a stale drawable comes back with no drawable when its photo is empty.